The multi-type list adapter no longer lines up with the types the rest of the app uses for picking and search. Its team-list constructor takes a TeamSelectionCallback, but binding the selected row casts the stored callback to l_2. Any callback that is not also an l_2 therefore crashes with a ClassCastException. The adapter also still refers to selection.Pickable, SearchResultItem and ClubListCallback, which the surrounding code has moved away from. The adapter should accept ordinary Kotlin function callbacks and the current picker and search types, so team selection works with any callback the caller passes.

In type 4, the team-list constructor stores its TeamSelectionCallback in `host`. When the selected row binds, the code recolours the row, sets the purple background and calls `((l_2) obj).invoke(obj7)`. The comment on that constructor admits the problem: the callback must also be an l_2, or binding throws ClassCastException. The declared parameter type does not guarantee that contract, so the compiler accepts callers who then crash at runtime. The click dispatcher that drives the same adapter is moving to cast `host` to `kotlin.jvm.functions.Function1`. If that happens, the two cast sites would disagree unless the adapter changes too.

The fix is to make the declared type and the cast type the same thing. I'll declare the type-4 parameter as `Function1` and cast to `Function1` when the selected row binds. Then whatever the caller passes is exactly what gets invoked. I prefer this to keeping a named callback interface and casting to it, because a lambda satisfies Function1 directly. Function1 is also what the dispatcher now expects, so both paths through `host` agree. The constructor comment still says l_2 and probably needs rewording to match.

Several other references need updating alongside. The club-list constructor (type 3) takes `p_2` in place of ClubListCallback. Its comment says the callback goes in `selected` while `host` keeps the Context; I'll leave that arrangement as it is. The Pickable import now comes from the picker package. The search-result bind casts to `search.Pickable` in place of SearchResultItem, and I need to check that it still provides `getDisplayName()` and `getInfo()`. The later cast to Player still assumes every result is a Player. Whether other callers of these constructors compile with the new parameter types still needs a look.

A test should build a type-4 adapter with a plain lambda, bind the row whose id matches `selectedId`, and assert that the lambda receives the bound item without any exception. The test should also cover a click through the dispatcher. It should check that the callback receives the Pickable before `selected` changes, and that the adapter is then notified of the data change.